The TE tunnel path option dialog only rejects an empty path option index. Non-numeric, zero, negative or out-of-range values are accepted and fail later or misbehave. The dialog should refuse them up front with a clear message naming the allowed range.

Today the validation block in TETunnelPathOptionDlg checks indexTF only for emptiness. If it is, it appends a message to errors and sets exception, which ends in a CTCUserException carrying every collected message. Anything else typed into the field passes: "abc", "0", "-5", or a number too large for a short. Those values probably break wherever the index is parsed or sent to the device.

I'm adding an else-if branch after the empty check. It calls a small private helper, isValidIndex, which runs Short.parseShort on the text and accepts only results of 1 or more. It returns false when NumberFormatException is thrown, which covers non-digits and values above Short.MAX_VALUE. The error message uses Short.MAX_VALUE so the stated limit always matches the check. The else-if keeps empty input from producing two errors. One thing still needs a look: parseShort does not trim, so surrounding whitespace is rejected. A test should cover "", "0", "1", "32767", "32768", "-1" and "x".